Call sites across the UI code still go through the static helper object ViewUtils to show, hide and fill views, as in ViewUtils.setVisible(view, flag) or ViewUtils.setTextAndVisible(textView, text, flag). In Kotlin this reads backwards: the view being acted on is buried as an argument rather than being the receiver. The helpers are now available as extension functions on the views themselves, and the adapter that binds the navigation pages should call them that way. Behaviour must not change. That includes which views become GONE versus INVISIBLE and how nullable views found by findViewById are handled.

The navigation page adapter binds each page in bindPage. It looks up a series of optional views with findViewById and the safe-call also block, then hands most of them to a static helper. For text views it calls ViewUtils.setTextAndVisible(it, text, condition), and for additional infos it calls ViewUtils.setTextAndVisibility(it, title). Icons, indicators, containers and buttons go through ViewUtils.setVisible(it, condition), sometimes with View.INVISIBLE as a third argument. The delay and warning observers on delayText and warningText do the same inside their lambdas.

The project now exposes these helpers as top-level extensions in de.talnolor.utils. Other fragments and views are switching to them: TariffInfoBoxView, TariffEntryView, TicketTabsFragment and TariffSearchFragment all drop the ViewUtils import and call setVisible, setText, setTextAndVisibility and isVisible on the receiver. This adapter should follow so the codebase doesn't mix both styles. I need to replace the ViewUtils import with imports of setTextAndVisibility, setTextAndVisible and setVisible. Each call then becomes it.setTextAndVisible(...), it.setVisible(...) or it.setTextAndVisibility(...), with the same remaining arguments in the same order.

I could also reach for the KTX isVisible property or write visibility directly. I won't, because that would quietly change semantics. Several calls pass View.INVISIBLE so that hidden views keep their space. The alternatives container and text need that so the page layout doesn't shift without an arrival time. The left and right navigation buttons pass it with isLoading and isFailed. A plain boolean property would only ever give GONE, so keeping the project's own setVisible with its optional hidden-state argument preserves that behaviour exactly. It also keeps this file consistent with the sibling classes.

On nullability: every lookup here is already guarded by ?.also, so inside the block the receiver is non-null. That means I don't need to rely on the extensions accepting nullable receivers. TariffInfoBoxView does call them on possibly null fields like priceSuffix, so they probably take nullable receivers anyway. The condition arguments still come from the same view model calls, such as hasDepartureTime, hasDelayText, hasWarningText, hasArrivalTime, isLoading, isFailed and isVisible. The click listeners and setTag(viewModel.journeyId) also stay as they are. Inside the observers the lambda parameter delayText or warningText is still what gets set as text, not a fresh read from the view model.

A small naming point: ImageView and TextView have no member functions named setVisible or setTextAndVisible, so the extensions resolve without being shadowed. I should still look over the extension signatures to confirm they are declared on View and TextView respectively, and that setTextAndVisibility keeps the old single-argument behaviour of deriving visibility from the text. Beyond this file, the remaining ViewUtils callers need the same treatment. Once none are left, whether ViewUtils itself can be removed still needs a check.

A test should pin down the visible outcomes on a bound page. With no arrival time, the alternatives container and text must end up INVISIBLE, not GONE. The signet text must be hidden and the finish button must follow isVisible. With a delay text posted to the LiveData, the stops button must show that text and the expand indicator must become visible. With none, both must be hidden. A layout missing some of these view ids must still bind without crashing.